Several generator tests each build the same base GenMM.doJMILib property map by hand: build directory, sample metamodel file, configuration file and MOF version. The copies can drift apart and clutter the tests. Each test should get this common setup from one shared place and keep only its own extra settings.

In GeneratePluginTest, pluginModeWritesCompilingEclipseProject starts from an empty HashMap. It puts in build.dir, gen.metamodel.file pointing at Library.mof13.xmi, gen.config.file pointing at library.prp, and gen.mof.version mof13. Mixed in among them come the plugin-specific keys. GenMM_TSTest and GenMMTest.generateAndLoad repeat the same four keys for mof14. I plan to add one static helper on GenMMTest that takes a build directory, a version and a config path, and returns a mutable map. The metamodel file name is derived as "Library." + version + ".xmi", which works for both the mof13 and mof14 samples.

The map has to stay mutable, because every caller still puts more keys into it. In this test, build.dir and gen.plugin.path both point at the plugin directory. The helper covers build.dir, and gen.plugin.path stays an explicit put. Once HashMap is no longer used here, its import goes away. A test should pin down that the plugin project is still generated and compiles with the mof13 sample, just as it does now.